The Message model class is moving from the lib.model.message package to gingko.model.message, and this image-viewer file still imports it from the old location, so it will stop compiling once the move lands. It needs to reference the relocated class so the module builds again.

This file imports com.alibaba.mobileim.lib.model.message.Message, alongside imageviewer helpers such as HighDefinitionImageLoader and MultiImageFragment. Message is being consolidated under com.alibaba.mobileim.gingko.model.message, and callers across the codebase are being repointed at the same time. A new companion class, UpdateDynamicMessage, sits in lib.model.message and extends the gingko Message. That suggests the old Message type is probably going away rather than staying behind as a shim. If that is right, leaving this import alone would break the build.

The fix is a one-line import swap. The simple name Message stays the same, so nothing in the body should need to change, provided the members this file uses exist on the moved class. I still need to check that. I won't add an alias or a bridging subclass in the old package, because every other caller is moving directly. No behaviour test applies here. What must hold is that the module compiles and that nothing in the project still imports lib.model.message.Message.